The tendered panel has several small faults. The card-entry form labels the first-name field "last_name". When a second card is swiped after a completed one, the collected data starts with a stray "B" before the '%' and so does not parse. A discarded swipe is still parsed into the form. Switching tender panels sometimes leaves the new panel laid out wrongly until something forces a relayout. All four should behave correctly.

The label fix is simple: firstNameLabel is built right after lastNameLabel, and its text was copied as "last_name". It should be "first_name". In the key handler, a '%' that arrives while gotSwipe is true resets the state and consumes the event. It then sets the field text to "B" and rebuilds swipe as a StringBuffer holding "B". Because gotSwipe is now false, the '%' is appended again further down, so the buffer reads "B%…" and does not start with '%' the way a fresh swipe does. I want the buffer to restart empty so the append below gives a clean "%" start. The visible field can keep "B", since only the buffer is parsed. I also need to update the comment to match. In the else branch that clears scanText, resets gotSwipe and replaces swipe, splitCardSwipe is still called on the buffer being thrown away. That probably fills the form with a partial or bad swipe. I am dropping that call so the branch only resets state, and I still need to confirm the real parse path calls splitCardSwipe on its own.

When the tender panel is swapped, the code calls invalidate() and then repaint(). invalidate only marks the container invalid and does not schedule a layout pass, so the new component can paint before it is sized. revalidate() queues that layout. Tests should check that a second swipe right after a first gives a buffer starting with '%', that the reset branch leaves the form fields untouched, and that the label text is correct.